A thread that waits for the SSO account service can miss the connection, or see it as finished but failed. The callback runs on a different thread from the caller, and nothing makes its writes visible. Callers should reliably see that the service connected.

In QihooSsoAPI, LocalAm gets its callbacks on the looper passed to its constructor, probably the one from mHandlerThread. onServiceConnected sets mDone before mSuccess, and both are plain booleans. Another thread reads them, but nothing orders or publishes those writes. So a reader can spin on a stale mDone. It can also see mDone as true and still read mSuccess as false, and then report failure for a connection that worked. The same holds for mLocalAm, which is probably created on one thread and read on others.

I mark mDone, mSuccess and mLocalAm volatile. In onServiceConnected I write mSuccess first and mDone last. The volatile write of mDone then publishes mSuccess to any thread that sees mDone as true. The sibling QihooAmAPI moves both writes under its wait/notify lock instead. Whether a lock fits here depends on how this class waits, and I still need to look at that. The other callbacks probably set only mDone, and I still need to check them. A test should fire onServiceConnected from another thread and assert that once mDone reads true, the success flag also reads true.